The sync revision helper class in hec2.rts.util.sync is getting a more descriptive name. The revision history panel still imports and calls it under the old name, so it has to move to the new name along with the other callers. Otherwise the build breaks.

Today RevisionHistoryPanel imports SyncRevisionUtil and calls its static getListOfOutdatedFiles with a server path from _serverPaths[index] and two revision numbers. It then shows the localized "no changes" line when the list comes back empty. The helper class is being renamed to RevisionUtilities in the same package, so the old import won't resolve anymore. I'll switch the import and the one call site to the new name. Behaviour stays exactly the same: same arguments, same early return, same handling of an empty list.

I'm renaming rather than adding a forwarding class under the old name, because every caller is moving together: the locking tester, the upload and sync threads, the copy workers and the synchronize-files task. A shim would just keep two names in use. I still need to search the project for any leftover references to SyncRevisionUtil. The test that matters is that everything compiles and the history dialog still lists outdated files between two revisions.